Several data binding implementation classes, including the payment benefit QR binding, refer to the app's generated resource class by its fully qualified name for view ids and drawables. Where these classes are built, that reference does not resolve, so the bindings do not compile and the screens using them cannot be built. The bindings should compile without depending on that class. They must keep mapping exactly the same views to the same binding slots and choosing the same dark or light point-card backgrounds, so no screen's layout or look changes.

Right now the static initializer of FragmentPaymentBenefitQrBindingImpl fills sViewsWithIds with thirteen entries keyed by com.ixderix.passport.R.id.view11 through view23, mapped to slots 11 to 23. In the rebinding path, the button background is loaded through AppCompatResources.getDrawable with the button's context and either bg_point_card_dark or bg_point_card_light, depending on modelButtonActive. Both spots depend on the generated R class being resolvable at compile time. Probably that is why these bindings fail to build here.

The code offers two obvious alternatives. One is to fix the import or qualified name, but the qualified name is already spelled out and is still what breaks, so that does not help. The other is to look ids up by name at runtime through Resources.getIdentifier. That needs a Context, and sViewsWithIds is filled in a static block that has none. It would also add a string lookup to every binding's setup. So I am putting the integer resource values in directly: the SparseIntArray keys become plain ints, and the drawable ternary picks between two int ids, 2131230889 for active and 2131230888 otherwise. The slot numbers, the context used for the drawable, and the visibility logic stay as they are.

The risk is that literal ids only hold as long as the resource table assigns the same values. Any added or removed id or drawable can shift them silently, and the binding would then find the wrong view or a null. The same id must also carry the same value in every binding that uses it. app_bar and toolbar_custom already appear with one value in several files, which is a good sign. The two "button" values that differ between bindings still need a look to confirm that each matches its own layout's view.

The same replacement has to happen in the other binding classes that still name R, such as the payment QR, FAQ, notice, password reset and payment history bindings. A test should inflate each affected layout and check that every slot is a non-null view of the type the constructor casts to. It should also assert that each hard-coded integer equals the id the build's resources report for the matching name. For this binding, it should check that toggling the button state switches between the dark and light point-card drawables.